PixelWatchStatsLoggerImpl types its backgroundScope property with the coroutines library's internal scope class, not a public API. Callers must be able to give it any ordinary coroutine scope, and the logger should stop relying on library internals, which can change without notice.

Today the lateinit backgroundScope on PixelWatchStatsLoggerImpl is declared as kotlinx.coroutines.internal.ContextScope, which is the library's concrete class behind CoroutineScope(context). Anyone assigning the property has to hand over that exact internal type. That ties the logger to an internal package and blocks common scopes such as lifecycle or test scopes. The logger probably only calls launch on the scope, and launch is an extension on the public CoroutineScope interface, so widening the declared type to CoroutineScope and swapping the import should be enough.

The documented contract stays the same: both lateinit properties must be set before the first logPreferenceSelection call. Wherever backgroundScope is assigned still needs a look, in case a cast to ContextScope can now go. A test should assign a plain test CoroutineScope and check that selections in PIXEL_WATCH_PREFERENCES reach the vendor-atom path launched in that scope, and that other keys still go to fallbackLogger.